The capture path that auto-categorizes a new notification transaction reads the auto-rules through the database's `reportDao()`. That name gives no sign that it holds magic rules. The sync pull and the action handlers are being moved to domain-named DAO accessors, and this call site should follow, so auto-rule reads are easy to find and keep consistent.

In NudgeHelper, after the `nudgesEnabled`/`nudgeCaptured` checks, the code loads categories from `reminderDao()`, transactions from `ledgerDao()`, and rules from `reportDao().getAll()`. It passes all three to `MerchantRules(...).suggest(...)` to pick a category for the captured transaction. The data is right, but the generic DAO names hide what each one holds. The sync pull and ActionSuspendLambda are also switching from `reportDao()` to a `magicRuleDao()` extension on `LedgerDatabase`, which simply returns `reportDao()`. If this file keeps the old name, auto-rule reads end up split across two names.

The fix is to import `com.raltezo.app.data.local.magicRuleDao` and call `database.magicRuleDao().getAll()`. The extension returns the same `LabelDao`, so `getAll()` and the rules it yields do not change, and `MerchantRules` gets identical input. I am leaving `reminderDao()` and `ledgerDao()` alone because the new extensions provide no domain aliases for those. A test should confirm that a stored auto-rule still produces the same category suggestion for a captured payment notification.